The activities in the driver app import BaseActivity, ApiRequest, ToastUtil, SpUtils and DateUtils2 from scattered, inconsistent packages such as n0, o0, network, common, tools and utils. The goal is for every screen to point at one agreed home for each helper, so the project builds and stays easy to navigate.

This activity, which uses YunDanGenZongAdapter and TrackBean, still imports BaseActivity from the root package. It takes ApiRequest and ToastUtil from n0 and DateUtils2 from o0. The names n0 and o0 are unclear, and sibling activities reach the same classes through utils, network, common or tools. The cause is probably that these helpers have been consolidated into fixed locations. The base activity now lives in the old subpackage, ApiRequest and SpUtils sit under util, DateUtils2 sits under utils, and ToastUtil comes from the separate com.weltedor.tools.utils package. If so, the stale imports no longer resolve.

I only rewrite the import lines to match the targets the other activities use. I don't add forwarding classes, because the rest of the codebase is already switching over. Class names stay the same, so call sites in this file should need no edits. One thing still needs a look: in one other file ImageLoader2 changes from Companion.loadImage to load, so I should check whether this file calls it. The real test is that the module compiles.